The Hilt injection glue in app.ui still uses opaque names such as b.b_2, a(Context) and f() in place of the real AndroidX and Hilt API names. This makes the activity injection callback hard to read, hard to check and hard to keep in step with the libraries. It should use the proper, readable interface and method names, and its behaviour should stay the same.

Today ActivityComponentCallback implements b.b_2 and overrides a(Context). When that runs, it checks the activity's injected flag, sets it, casts injectableActivity.f() to MainInjector and injects the activity as a MainActivity. The logic is sound. The problem is that none of these names says what they are. InjectableActivity registers this callback in its constructor, and that method is changing to addOnContextAvailableListener. So the callback has to implement OnContextAvailableListener and override onContextAvailable. The component accessor f() is becoming generatedComponent() on GeneratedComponentManager, so the call inside the callback must follow.

I am keeping the inject-once guard and the MainActivity cast exactly as they are, because the point is readability, not behaviour. The cast still fails for any InjectableActivity that is not a MainActivity, as it does now. The other injectable classes are being renamed in step. Any other callers of f(), n(...) or a(...) probably need a look too. A test should confirm that onContextAvailable injects exactly once, even if it fires repeatedly.